The exam screen only finishes when the pager moves past the tenth question. That works only if an exam has exactly ten questions. With any other count, the completed dialog and the result submission never line up with the real end of the exam. The score screen opened after the exam also shows "null/" instead of the score. Completion should follow the real question count, and the exam score should display correctly.

Right now swipeRight compares swipeTo against the literal 10. For a ten-question exam, pressing next on index 9 gives swipeTo = 10. The pager stays put, showCompletedDialog runs, forFirstTimeExam is cleared and the result is sent. Any other length breaks this. A shorter exam never reaches 10. A longer one would complete in the middle. The exam data is already held in examListData, so I'll compare swipeTo against examListData.size. A one-question exam then completes on the first next. The first-time flag is still cleared only after the last question is passed.

The score display is a separate bug. The exam passes the literal 2 to QuizScoreFragment.getInstance. examScreen then reads "examScore" from its arguments, but getInstance never writes that key, so the score renders as "null/". I'll give the screen type a named constant on QuizScoreFragment, EXAM_SCREEN_OTP, and use it in place of 2. examScreen should read the score under the same QUIZ_SCORE key that getInstance writes. Probably every other caller passing 2 should move to the constant too.

A test should run exams of a length other than ten. It should check that the completed dialog appears only after next on the final question, and that the score screen shows the real score rather than "null/".